VirginRedemptionButton_ViewBinding, like the other view binders, looks up and casts its views through a separate binding helper instead of the ButterKnife library's own utilities. The screens now move to a single binding approach, and this binder should follow. The redemption button must bind the same views with the same ids and keep the same bind-time failures when a view is missing or has the wrong type.

Right now the constructor fills loadingView, errorView, redemptionButtonView and redemptionLimitButtonView through ViewBindingUtils.findRequiredView and ViewBindingUtils.castView, using ids 2131362775, 2131362773, 2131362772 and 2131362774. The doc comment promises that binding fails if an id is missing or the type is wrong. The class already implements butterknife.Unbinder, so pulling lookups from a different helper package mixes two binding layers for no reason. Sibling binders such as ErrorStateActivity_ViewBinding, MarketingConsentActivity_ViewBinding and FiltersActivity_ViewBinding are moving to butterknife.internal.Utils, and this one should match.

The fix is a one-for-one swap. I replace the import with butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same arguments: the same ids, the same description strings and the same target classes (TextView for errorView, Button for both buttons). I could move the cast calls to findRequiredViewAsType, as some siblings do, but a straight swap keeps the behaviour easy to compare. I should probably check that Utils.castView and findRequiredView throw the way the old helper did for missing and mistyped views, so the doc comment stays true. The unbind part of the class is unchanged. A test should inflate a layout without one of the ids and confirm binding fails and names the field, then confirm it also fails when a view has the wrong type.